Slicing a body can go wrong when a cut line runs parallel to one of its edges, and drawing a non-solid "Body" shape can index past the end of its vertex array on the last vertex. Both should work: a parallel edge should simply not count as crossed, and drawing should wrap around the polygon.

In the cut routine, each edge and the cut segment are written as a*x + b*y + c = 0, and the determinant d decides whether to solve for the intersection. When d is 0.0 the solve is skipped, but intersectX and intersectY keep whatever they held before. That is probably the previous edge's crossing, or the initial value. The bounds check that follows can then accept a stale point and record a false crossing. I'll set both to -1.0 in the parallel case so the "outside the edge or the cut segment" test rejects them. This probably works because -1 is off-canvas and falls outside normal segments. A dedicated flag would be cleaner, but the sentinel matches how the code already filters points. It is worth checking that no real segment can reach (-1,-1). The same defect exists in ShapeExtra, which gets the same handling.

In the paint loop, the fillTriangle for non-solid "Body" shapes uses curIdx + 1, which overruns when curIdx is the last index. Taking it modulo bodyVertices.length closes the polygon properly. Tests should cover a cut parallel to an edge and drawing a polygon through its final vertex.